Rows in the sub-apps list draw wrong content when a view is recycled. A company with no short-logo flag keeps whatever the previous row showed, because nothing updates its texts or logo. The parent company row, which has no add or remove button, still shows the icon of the row that used the view before. A null entry in the list should show as an empty header, but it probably crashes on its name instead. Each row should show only its own content, however views are reused, so users never see another company's details or buttons.

Right now getView decides on the short-logo layout with two tests. One is for a flag equal to "true". The other, `item.getIsShortLogo() != null`, is for the long-logo layout. A company whose flag is null matches neither test, so no visibility is set and no logo is loaded. On a recycled view the title, city and address of the last company stay on screen. I want the search list's rule here too: any flag other than "true", null included, gets the long-logo layout. So the second test becomes a plain else, and every company row sets every field. Keeping a null guard and resetting the fields inside it would give a third layout that nobody asked for.

The header branch shows a null row as a section header. The task says a null row should be empty. But the text comes from `item.getPName()`, which probably throws when the item is null, so I guard it and set an empty string. The add/remove button has a similar gap. In the branch where the row gets no button (the parent company, going by what the list shows), only the click listener is cleared. The image set by the row that used the view last stays on the button. Clearing the drawable alone is not enough. If `imageLoader` still has a display task running for that ImageView, it could put the old icon back once it finishes. So I cancel the display task first and then set the drawable to null. I also need to update the comments beside these branches so they describe the new behaviour.

A test should build a SubAppsAdapter over a list that mixes plain companies, the parent company, one company with a null short-logo flag, and a null entry. It then feeds one view through getView at each position. It should check that the button has no drawable after the parent company is drawn. For the null-flag company it should check that the title is gone and the long logo is visible. For the null row it should check that the address text is empty.